When a user types an 8-digit Hong Kong phone number into the number keyboard header, nothing is validated. The info text stays hidden and the verify step never appears, even though the number is valid. Hong Kong numbers should be recognized as soon as they are complete, just as mainland mobile numbers are.

Today the afterTextChanged handler only validates once the text reaches 11 or more characters. Inside that branch it accepts isMobileNumber or isHongKongNumber, but an 8-digit Hong Kong number never gets there. Any shorter input takes the path that hides the info text. So the isHongKongNumber check inside the branch is unreachable for exactly the input it exists for.

The fix I want is to widen the outer guard so it also admits text that isHongKongNumber accepts. I prefer this to lowering the length threshold to 8. A lower threshold would run validation on 8–10 digit partial mainland numbers and flash verify_failed while the user is still typing. Calling isHongKongNumber twice is cheap.

A 9th or 10th digit after a valid HK number falls back to hiding the info text. A 12th digit still fails both patterns and shows verify_failed.

Tests should cover:
- a valid 8-digit HK number reaching showVerifyStep
- a non-matching 8-digit string staying hidden
- 11-digit mainland behaviour staying unchanged